The notification parser in BleLongxinweiProcesser is cluttered with noise that IDE inspections flag. Several command codes in the switch carry a (byte) cast they do not need, and parseUseLogs builds a use-log entry's minutes through a temporary variable that is read only once. This makes the parser harder to read and review alongside the rest of the protocol handling. I want this tidied so it reads cleanly and the warnings go away. Parsing behaviour must not change: every command must still route to the same callback with identical values.

The switch dispatches each decoded command to a callback. The labels for software version (0x09), use log (0x0A), WiFi SSID (0x0B), WiFi password (0x0C), file-exists status (0x0D), disk space (0x71) and file count (0x72) are written as (byte) 0x.. casts. The selector is probably a byte, since the labels are cast to byte. Every one of these constants is at or below 0x7F, so it already fits in a byte, and Java accepts an int constant as a case label when its value fits the selector type. The casts add nothing and inspections flag them as redundant.

I drop the cast only on labels whose value fits in a signed byte. Any code at 0x80 or above would need the cast to compile against a byte selector, so I leave those alone wherever they appear in the switch. Other labels earlier in this switch also need a look so they end up consistent. Removing the cast leaves each label's value unchanged, so each branch still matches the same wire byte. The bodies stay as they are, including the in-place XOR with 0xFF on the WiFi password and the length guards on the file-exists and file-count branches.

In parseUseLogs, each 8-byte record puts 6 bytes into bcdTime and 2 bytes into minutes. totalMinutes is computed as a big-endian unsigned 16-bit value and then assigned straight to bleUseLog.minutes. I assign the expression directly and drop the local. The masking with 0xFF and the shift by 8 stay identical, so high bytes still come out unsigned.

Since nothing is meant to change behaviour, tests should pin down the existing behaviour. Feed frames with each command code from 0x09 to 0x0D, 0x71 and 0x72, and assert that the matching callback fires with the expected decoded value. For the use log, include a record whose minutes bytes have the high bit set, for example 0xFF 0xFF giving 65535, so sign extension cannot creep in. A multi-record payload should check the 8-byte offsets.